The native ad adapter for the Ptg network is cluttered with explicit boxing and unboxing that Java does on its own. Examples are wrapping reflective Boolean results in casts and calling booleanValue(), building Integer.valueOf for an error code, boxing the ecpm into a Double only to unbox it, and casting a null callback to IVideoLifeCallback. This makes the code harder to read and keeps an import alive for no reason. Clean these spots up so the intent is obvious. Behaviour must stay exactly the same: the same values, the same conditions and the same listener calls.

Several places in this adapter convert between primitives and wrappers by hand. In the init call, the result of ReflectInvoker.invokeMethod for SdkConfig.useLocation is cast to Boolean and then unwrapped with booleanValue(), and the result is combined with the remote "use_ad_sdk_location" check. In the load path, the RequestInfo field enableImagePreDownload gets the same treatment. When an AdError is built by reflection, the error code is passed as Integer.valueOf(...). getAdPrice wraps getEcpm() in Double.valueOf and then calls doubleValue(). In destroy, setVideoLifeCallback receives a null cast to IVideoLifeCallback. None of this changes what the code does; it only adds noise.

For the reflective results, I plan to cast the Object directly to boolean. Since Java 7, a cast from Object to a primitive compiles to a checkcast to Boolean followed by unboxing, which is exactly what the current form does. A null return still throws NullPointerException, and a wrong type still throws ClassCastException, so failure modes stay the same. The other option is to keep the Boolean cast and let the if-condition auto-unbox. That is just as valid, but the primitive cast reads more cleanly and matches the "Z" descriptor being requested. For the Object[] argument list, autoboxing the int error code produces the same Integer as Integer.valueOf, so the constructor lookup with "(ILjava/lang/String;)V" sees the same argument.

For getAdPrice, I expect getEcpm() probably returns a double or some other primitive that widens to double. Returning it directly gives the same value without the round trip through Double. If it actually returned a Double, the current code's Double.valueOf would still compile, and a direct return would auto-unbox, so the result is the same either way. I will reword the comment so it no longer describes the boxing and keeps only the note that other objects are priced at -1.

The null cast in destroy is only needed if setVideoLifeCallback is overloaded in a way that makes a bare null ambiguous. I need to check the adapter class's overloads before I drop the cast. If there is only one overload, passing plain null is fine, and the IVideoLifeCallback import becomes unused and should go. Nothing else in this file appears to reference that type, but the compiler will confirm that.

No other files need to change. A test should confirm that init still gets true only when both useLocation returns true and the remote setting is 1. It should also confirm that image preloading happens only for non-video products when enableImagePreDownload is true, that getAdPrice returns the ecpm for a PtgNativeExpressAd and -1.0 for anything else, and that destroy still clears the video callback.